The generated Dagger provider factories do their null check on @Provides results through an oddly named helper, `e_2.b`, which hides what the call does. This happens across the DI code. The check should read as Dagger's standard non-null precondition, while keeping the same message and behaviour, so the factories are easier to read and maintain.

Today `provideOkHttpInterceptor` in the companion passes the result of `ServerStateModule.provideOkHttpInterceptor(serverStateInterceptor)` through `e_2.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, it probably returns the value and throws when that value is null. The name `e_2.b` says nothing about this, and the same pattern repeats in many providers. Some import it, and others write `n80.e_2.b` fully qualified. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, which is the helper Dagger-generated factories normally call with this exact message. I could instead rename `e_2` in place, but that would keep a private copy of a library function for no gain.

In this file the swap is the import change plus the one call site. The message text and the non-`@JvmStatic` companion placement stay the same. I still need to confirm that `checkNotNull(T, String)` throws the same exception type as `e_2.b` and returns its argument typed as `Interceptor`. I should check the Dagger dependency is on the classpath here, and search the whole project for any remaining `e_2` uses before deciding whether that class can be removed. A test should pin two things: a non-null interceptor comes back unchanged, and a null result throws with that message.